The UI code is built against the old drawing and reporting types, Graphics in com.calbeza.gen6.ui and Analytics in com.calbeza.gen6.reporting, but those are being replaced by renamed ones. The login screen must follow. Its render overrides, including the small cross-drawing child view, need to take the new drawing type. The info-button tap should still log "login_info_button_tapped" through the new event logger. The screen should compile and draw exactly as before, with no change in behaviour.

LoginView imports Graphics and Analytics. It overrides render(rect, graphics: Graphics) twice. The outer one fills the rect with Theme.backgroundColor(). The nested view draws two lines with Theme.iconStroke() between crossPoints pairs. When the info button is tapped, the screen calls Analytics.instance.logEvent("login_info_button_tapped", null). The project is moving these to CanvasRenderer and AppEventLogger, and the sibling views in the same effort already use them. CardStack, CasinoWebsiteView and GamesCard switch their drawing overrides to CanvasRenderer, and CardStack switches its logging to AppEventLogger.instance. If this file is left on the old names, it probably stops compiling once the old types go away. Its overrides would also no longer match the base signatures.

I will keep it a straight rename rather than add a typealias or a thin Graphics wrapper that forwards to the new class. A shim would leave two names for one concept, and the other views are already converting directly. The fillRect and drawLine calls keep their arguments. I am assuming CanvasRenderer exposes the same methods with the same parameters, which I still need to check. The logging call keeps its event name and null bundle. Elsewhere trackScreen becomes logScreenView, so I should confirm logEvent keeps its name on AppEventLogger.instance.

Import order barely matters, but I will place the new imports where the old ones were. After this I will search the project for leftover references to Graphics or Analytics. No behaviour changes, so a compile plus a check that the login screen background, the cross icon and the info-tap event still appear is enough.